Finishing a download fails on Android 7 and newer for apps that target it. Reading the downloaded file's local name from DownloadManager throws, so the finished file never reaches the callback. The finish step should locate the downloaded file on every supported Android version.

executeDownloadFinish reads two columns from the DownloadManager cursor, COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI. It then builds a File from the file name and hands it on to the callback. On Android 7 and later, reading the local file name column throws for apps that target that level. So the method fails before it logs or copies anything. The local URI column still works and points at the same file. I can derive the path by parsing fileUri with Uri.parse and taking getPath, and leave the rest of the method alone.

I am keeping fileNameIdx for now, since getColumnIndex alone is probably harmless. Edge cases: a null fileUri would make Uri.parse throw. A content:// URI would give a path that is not a real filesystem path. That case probably needs a look, though downloads saved to a file destination should return file:// URIs. A test should check that a file:// local URI resolves to the expected srcFile path.